The player's save action still calls the presenter's old playlist and record loading methods, which no longer line up with the presenter's current API. It needs to call the right entry points again so saving works, keeping the existing priority and loading-indicator behaviour.

Right now the save action checks `playlistId` first. If it is set, it calls `loadPlaylist(playlistId, null, activity2.recordId)` on the presenter. Otherwise, if `recordId` is set, it calls `loadRecord(recordId, activity2.extraRecordInfo)`. Either branch then shows the loading manager, and with neither id nothing happens. The presenter's method names have moved on, and the load action elsewhere is also being pointed at a different method. So these two call sites probably target names the presenter no longer offers under the same meaning.

I will switch the calls to `addToPlaylist` and `setCallback`, passing exactly the same arguments. I will leave the branch order, the null checks and the `show()` calls untouched, so only the calls change. I still need to confirm that those presenter methods accept these argument types and mean what this action expects. A test should pin three cases: with a playlist id, the playlist call gets (playlistId, null, recordId) and loading shows. With only a record id, the record call gets extraRecordInfo and loading shows. With neither id, there is no presenter call and no indicator.